Blank-text checks across the UI and form code go through several different helpers (TextUtils2, TextHelpers, StringUtils2), and one of those helpers only forwards the call to another. Each blank, trim and take check should call the standard Kotlin string functions directly, so one definition applies everywhere.

In ScreenLambda, the label read from derivedState is passed to TextUtils2.isBlank, and Diagnostics.fail("Label must not be blank") runs if it is blank. Similar checks elsewhere use TextUtils2.isBlank, StringUtils2.isBlank, or TextHelpers.isBlank. TextHelpers.isBlank only forwards to TextUtils2.isBlank. The comment above it links it to StringsKt.isBlank and to the name ComposeContentLambda uses. Having several names for one check makes it hard to tell whether the checks really match. I point this call, and the ones in DebtCardContent, OrderSubmitter and the two ComposeContentLambda classes, at kotlin.text.StringsKt directly. That needs a new import in each file. Then I delete the TextHelpers wrapper, because nothing calls it anymore.

I am assuming the old helpers matched StringsKt, so a whitespace-only label still triggers the failure. Argument order is the trap. OrderSubmitter's take call changes from (500, text) to (text, 500). Tests should check that a blank or spaces-only label fails, a normal label passes, and a memo is still trimmed and cut to 500 characters.